Across the app, the `findViewById` call sites still cast their results explicitly, e.g. `(LinearLayout)findViewById(...)` in the splash screen, `(TextView)itemView.findViewById(...)` in adapters, and the same in dialog code. The casts are redundant noise and draw IDE warnings. They should go, with no change in behaviour.

In `SplashActivity.onCreate`, the skip `LinearLayout` and the countdown `TextView` are found with explicit casts around `findViewById`. Similar casts appear in adapter view holders, fragment dialogs and the search layer. `findViewById` is generic in the AppCompat/API 26+ signature, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the declared types, so each variable still has the same static type. The lookups by id are unchanged. If a layout held a view of the wrong type, it would still fail with a ClassCastException at runtime, as before.

In adapters like `RecommendKeyAdapter` and `XxdtAdapter`, I also fold the `final VH viewholder = holder` alias into a single `final VH holder`, which the anonymous click listener captures. This needs the project to compile against an SDK where `findViewById` is generic, which probably already holds. There is no behaviour to test, so a successful build and the splash screen and lists working as before are enough.